When FrameTextImgView or TextImageView is created in code with only a Context, or inflated through the three-argument constructor, its child views are never set up. The first use then fails on null children. Every constructor should produce a working view. FrameTextImgView's getCustomBitmap should also not crash when called before the painting has arrived.

Right now only the two-argument constructor of FrameTextImgView calls initViews. That method inflates R.layout.layout_frame_text_image and looks up frameLayout and the other children. The one-argument and three-argument constructors only call super, so views built through them have null fields. The existing comment on initViews admits this. TextImageView has the same gap. The fix is to have each remaining constructor call initViews itself, passing null for attrs in the one-argument case. I could chain the constructors through this(...) instead. But the two-argument one already calls super with its own arguments, and calling initViews directly keeps each super call unchanged. I still need to check that initViews copes with null attrs wherever it reads styled attributes. The stale comment goes.

getCustomBitmap has its own problem. When the slogan is empty it returns customBitmap as-is, which is fine even if that is null. When there is a slogan it calls customBitmap.copy, which throws if no painting has been set yet. I'll return customBitmap early when it is null too, and say in the comment that the value is null until the painting arrives. Callers will probably need to handle a null result. Tests should build each view with every constructor and touch its children, and call getCustomBitmap with slogan text set but no bitmap.